The preferences code calls the network helper and the consent manager by names that no longer say plainly what they check. It should use the project's clearer helper and consent-manager calls, so that the cellular-blocking rule and consent syncing read correctly and keep working as intended.

Right now `isCellularBlocked` returns true when `isPlayerUseCellularData()` is false and `VariousHelper.isOnMobileNetwork(context)` reports a mobile network. The consent block reads consent data only when the manager is non-null and `isInitialized()` is true. Then, if `hasConsentData()` holds, it passes `isConsentGiven()` and `getProviderName()` to `setConsentProperties`. Elsewhere, unclear names such as `a_2.a` and `c` are being replaced by `DiskSpace.getAvailableBytes` and okhttp's `Cache`. These two calls belong to the same cleanup, so I point them at `isMobileNetwork` and `isProviderSet`. I am not keeping the old names as aliases, because two names for one check would invite drift.

The rule stays the same only if `isMobileNetwork` behaves like the old helper, and I still need to check that. `isProviderSet` may be a narrower condition than "initialized". I need to confirm that once it is true, `getProviderName` returns a real provider. Any other callers of the old names must move too. Tests should cover two things. `isCellularBlocked` must be true only when cellular use is off and the device is on a mobile network. Consent properties must be written only when a provider is set and consent data exists.